An alta (discharge) communication sent without an episode number is not refused today: the open-episode check is skipped and the alta goes ahead. Such an alta should be rejected with the "episode required" error (plEpisodiObl), just as one for a closed episode gets plEpisodiNoObert.

In ComunicatsItAction the episode is looked up only when the communication is not a baixa ("B"), the worker's NIC is not blank, and the episode number (getStreit_nsre) is not blank. In every other case episodi is an empty Hashtable. So an alta with no episode number gets an empty table, the EIT_CTC contingency comparison finds nothing, and the alta is never checked against an open episode. That blank-number test is what lets the alta slip through.

I drop only that condition and keep the "B" and blank-NIC skips, since a baixa opens an episode and has none yet. A blank number then goes to episodiObert. That method probably already answers plEpisodiObl for a missing number, but this still needs a look; if it does not, it has to. I prefer this to adding a separate blank check here, because it keeps one place deciding episode errors. The contingency comparison that follows still needs episodi to be a table, so whatever episodiObert returns for a blank number should not break it. The I5 test should pin down that an alta with no eit parameter yields plEpisodiObl, next to the existing second-alta refusal.